Tapping "获取验证码" and getting the code sent successfully re-enables the button at once, so the user can keep requesting new codes right away. The countdown should keep running after a successful send and end early only when the server reports an error. The same fix is needed on every screen that sends SMS codes.

Right now, when mGetSMSCodeRequest.getResultCode() returns 0, the success branch shows sms_send_success, sets mAtomicInteger to 0 and posts a message to timeHandler. The handler sees 0, resets the count to MAX_TIME, makes the button clickable again, restores its text and stops the executor. So the countdown ends the moment the code is sent, which is the reverse of what it is for. The fix is to remove the reset from the success branch. The error branch probably still sets 0 to end the countdown early, and I will confirm that when I make the change. Http codes other than 200 leave the countdown running as before. ResetPasswordActivity and ChangeTelephoneNumberActivity have the same logic and need the same change.

There is also a race. If the executor's tick decrements the counter right after an error reply has set it to 0, the value becomes -1. The current == 0 check never matches that value, so the countdown would keep going below zero and the button would stay disabled. Changing the check to <= 0 covers that case in all three handlers. A test should check three things: after a successful send the button stays disabled and keeps counting down; after an error reply it is restored; and a count that has gone below zero still resets to MAX_TIME.